The print-record class still types its entry mode, expire-date mode, key-code mode and language mode with the helper API's own copies of these enums. The printer library already has the same enums in EnumManageUtils, and the helper API is being cut down to only the enums and listeners that have no library twin. Records should hold and return the library's enum types, so callers get the same types as everywhere else and need no conversion. The int-coded setters, their mappings and the field defaults must stay the same.

Today the print-record object keeps four enum fields typed as nested enums of ixvodorPrinterOperateAPI: EntryMode, ExpireDateMode, KeyCodeMode and LanguageMode. Its setters take raw int codes and map them with switches. setEntryMode maps 0 to 4 and sends anything else to NoDate. setExpireDateMode maps 0 to 5 and sends anything else to Day. setKeyCodeMode maps 0 to 8 and sends anything else to InvalidKey. setLanguageMode maps 0 to 8 but sends any other value to NoSet, not English. The getters hand back the same API enum types.

The trouble is duplication. The library's EnumManageUtils already has same-shaped EntryMode, ExpireDateMode, KeyCodeMode and LanguageMode, so two parallel enum families are in use. The entry-update bridge shows the cost: it reads a mode's int value and rebuilds the other family's enum through the static getEntryMode, getExpireDateMode and getLanguageMode lookups. The helper API class is being reduced to only the types that have no library twin, which leaves its nested enums unavailable. This class has to move to the library enums now or it stops compiling.

One option is to keep a private copy of the API enums here and convert at the edges. That keeps the duplication the whole effort is meant to remove. Another is to change the setters to take enums directly, as the entry object already does. That would break every caller that passes int codes, and the class comment says the int setters are deliberate. So I am swapping the import to EnumManageUtils and retyping the fields, getters and switch targets. The int-coded setters and their code-to-constant mappings stay exactly as they are.

The main thing to verify is that EnumManageUtils holds every constant this class names. That means NoDate, WithStartDate, WithEndDate, WithStartEndDate and WithStartDateTime for entry mode. It means Day, NaturalMonth, Month, Week, Year and Hour for expire-date mode. It means InvalidKey through PowerKey for key codes. For languages it means English through Chinese_Simplified, plus NoSet. The spelling has to match exactly. The defaults have to keep their promise that a fresh record looks the same as one set with all-zero codes. That holds as long as NoDate, Day, InvalidKey and English remain the code 0 results. The language case needs care: code 0 is English, but an out-of-range code gives NoSet. I keep that asymmetry unchanged rather than quietly adjusting it here.

Other code has to change along with this. The entry object gets the same retyping of its fields, getters and enum-taking setters. The entry-update bridge implements the library's IPrinterEntryParamInterface directly. Any caller that stores the result of this class's getters in a variable typed with the old API enums, or compares it against those enums, also needs updating. I still need to search the project for those call sites, since the compiler will flag them once the nested enums are gone.

A test should check that a freshly built record returns NoDate, Day, InvalidKey and English, and that calling every int setter with 0 gives the same four values. It should check each listed code maps to its expected EnumManageUtils constant. It should also cover out-of-range inputs such as -1 and one past the highest case. Those must fall back to NoDate, Day and InvalidKey for the first three setters, but to NoSet for language. Finally, it should assert that the getters' returned objects are the EnumManageUtils types, so a value can be passed straight to library code without an int round-trip.